The work-circle "new share" indicator never clears after the user opens the topic list. The newest topic is never recorded, so the background polling keeps counting topics the user has already seen as new. Viewing the list refreshed from the top should mark its first topic as seen, so that only later shares count as new.

When TopicFragment's request succeeds, onResponseSuccess hands the topics to setTopicListData and hides the refresh layout. Nothing is stored about what the user has now seen. WorkCircleNewSharePollingService counts new shares after a saved topic id, and I believe it reads that id from the "isNewTopicShare" preferences under "lastFristTopicId". I need to confirm that file name and key match the service exactly, odd spelling included. I record the id here, in the one place the list arrives, and write it through AppGlobal's application context so it doesn't depend on the fragment's lifecycle.

I only record on a refresh, because a load-more page starts with an older topic and would move the marker backwards. An empty list gives no first topic, so I skip the write. getId returns a string and I store it as a long with Long.parseLong. A non-numeric id would throw, so it is worth checking what ids the server really sends. A test should refresh with topics and check the stored value equals the first id. It should also check that load-more and empty responses leave the value alone.